The ticket detail screen opens the wallet's valid tickets one per page, starting at the ticket the user tapped. It rebuilds the pager body by hand: indicators, a 16 dp gap and a padded pager. That copies the shared pager body the sheet code already defines, and the shared body is kept out of the build. The screen should show its tickets through that shared body, so the two cannot drift apart. The page count should follow the wallet as it changes. A progress indicator should still show until the wallet holds a valid ticket.

Today TicketDetailScreen reads the wallet's state once per composition. It filters activeTickets down to TicketUiModel, takes their ticketIds, and remembers a lazyOf list of TicketViewModel built right away. A DisposableEffect closes those view models. Inside the Scaffold a Box, padded and with 16 dp more on top, either centres a CircularProgressIndicator or lays out a Column. That Column holds PagerIndicators, a 16 dp spacer and a HorizontalPager with 16 dp horizontal content padding and 16 dp page spacing, and each page is ScreenContent 2. Its own KDoc says this is the layout of SheetContent 0, which stays out of the build.

So the need is duplication rather than a crash. The screen carries a second copy of the pager body, and the real one is unused. I want the screen to call SheetContent 0 directly with the pager state, 16f for the spacing, the pages and the Scaffold padding. The screen then shows exactly what the shared body defines. To bring SheetContent into the build I also have to fix its infinite-transition typing: it should hold an InfiniteTransition and read the animated value through getValue. Whatever list keeps it out of the build probably needs updating too, and I still have to check that.

For the data I use ListSupplier rather than keeping my own mapping. Variant 0 gives the count as a lambda. I pass that lambda straight to rememberPagerState, so the pager's page count is read again as the wallet changes instead of being frozen at one size. Variant 1 builds one TicketViewModel per ticket. I wrap it in lazy inside remember(ids), so the view models are made once for the tickets shown and only when a page first asks for them. ListSupplier still reads uiState.tickets and builds view models from ticketUiModel.ticket, which does not match this wallet. I change it to walletState.activeTickets and ticketId so both variants see the same list the screen keys on. I could instead keep the inline Column and only swap in the supplier. That would leave two copies of the layout, which is the problem I am fixing.

I keep ids on the screen for three reasons: as the remember key, for the empty check, and for clamping initialPage. The progress indicator stays in its own centred Box with the Scaffold padding. The extra 16 dp top padding goes away from that path, and the height import is no longer needed. One edge is that I cast each active ticket to TicketUiModel instead of filtering. ListSupplier casts the same way, so a ticket of another type would now fail rather than be skipped, and I should confirm activeTickets only ever holds TicketUiModel. initialPage is still clamped with coerceIn to between 0 and ids.size minus 1, which only runs when ids is non-empty.

The disposal effect still closes pages.value. Because the list is lazy, reading it on dispose creates the view models if no page ever did, only to close them. That is wasteful but harmless. When ids changes, remember makes a new lazy, and the effect, keyed on pages, closes the old set.

A test should cover several things. Opening the screen at a given initialPage lands on the clamped page, with one indicator per valid ticket. An empty wallet shows the progress indicator. Adding a ticket to the wallet raises the page count without reopening the screen. Leaving the screen closes every TicketViewModel that was created.